In UIRunQueue, if a queued runnable throws an exception, the running flag is never cleared and nothing queued afterwards ever runs, so the UI work queue silently stalls. A single failing task should not block the rest of the queue. Later tasks should still run after a failure.

Right now, when the queue hands a runner to WindowManager.getDefault().invokeWhenUIReady, the lambda logs "Start", calls runner.runnable.run(), then logs "End", sets running to false and calls schedule() to drain the next item. All three of those follow-up steps only happen if run() returns normally. An exception skips them, so running stays true. The comment even admits this. Every later schedule() then probably sees the flag set and does nothing, and the queue is dead for the rest of the session.

I'll wrap the run() call in try/finally and move the End log, the flag reset and schedule() into the finally block. The exception still propagates to whatever invokeWhenUIReady does with it. I'm not catching and swallowing it here, because that would hide the failure. I'll also update the comment to say the flag is cleared even on failure. A test should enqueue a runnable that throws and then a second one, and assert that the second one runs.